When the wallet request comes back with a non-success response, the activity's stored wallet data gets replaced by that failed response. Any later use of the stored data then sees an error payload instead of the last good wallet. The stored data should change only on a successful response.

Right now the response callback parses the body straight into the `myWalletBean` field. It then checks `isSuccess()`. So a failed response, such as an error payload, overwrites whatever good data the field held before. The comment says the screen keeps what it showed before when parsing throws. A non-success response, though, still replaces the field even though the views aren't updated. Any other code that reads `myWalletBean` later probably ends up with error data and null amounts. That needs a look.

I'll parse into a local `walletBean` and assign it to the field only inside the success branch. The error branch passes `walletBean.getErrorMessage()` to `IntentActivity.ErrorDeal`, since the field no longer holds this response. If parsing throws, the field stays as it was. If `fromJson` returns null, `isSuccess()` throws into the catch as before, leaving the field alone. A test should check that a failure response after a success leaves `myWalletBean` unchanged, and that the error handler still gets that response's message and status code.